The GameScreen flags are named after device settings (highlighted, sound, vibration, hint), but they actually control gameplay hazards. The Invert powerup and InvertTarget collectible should be described and coded as switching off the mine field, so the game logic reads truthfully.

Right now InvertTarget.apply calls game.setVibrationEnabled(false). Its revert turns vibration back on unless the controller's current mode is an Invert powerup. Invert mirrors this: it leaves the flag off while the level's target is an InvertTarget. The class comment also says "turns vibration off". That flag is really the mine-field hazard toggle. The name is misleading, and the other three flags in GameScreen have the same problem. I am renaming all four at once: vulnerable, deathRotorEnabled, mineFieldEnabled and opponentEnabled. I am not adding a separate mine-field flag, because that would leave the old names alive for the other hazards.

In this class the work is a straight rename to setMineFieldEnabled, plus updated comments. The mutual-exclusion logic stays as it is: if either the powerup or the target is still active, reverting the other must keep the mine field disabled. Callers of isVibrationEnabled and the other old accessors elsewhere probably need updating too. A test should cover both revert orders, checking that isMineFieldEnabled stays false until both effects are gone.